The map location model no longer builds against the shared network request class. Its four calls (Amap and Tencent reverse geocoding, and Amap and Tencent GPS coordinate conversion) still set request fields under names the request class does not have: the auth flag and four provider-specific response adapters. Other request models have the same mismatch. These calls need to set the fields the request class actually exposes. They should keep their current behaviour: no app auth for third-party map services, and each endpoint paired with the adapter that parses its reply.

Each method in this model builds a request with HttpRequests.getAuthRequest and then does two things. It turns auth off through authRequired, and it attaches a response adapter through one of amapReverseAdapter, tencentReverseAdapter, amapConvertAdapter or tencentConvertAdapter. The request class now declares needAuth, and it names each adapter field after its adapter type: inverseGeocodingAdapter, inverseTxAdapter, locationChangeAdapter and txLocationChangeAdapter. So none of these assignments compile. The fix is to rename each assignment to the existing field and keep the value it sets.

I'm matching each field by adapter type rather than by provider name. The new field names mirror the adapter classes, so InverseGeocodingAdapter goes into inverseGeocodingAdapter, InverseTxAdapter into inverseTxAdapter, and so on. The Amap and Tencent pairs look alike, so a name-based mapping could cross them. That would route a reply through the wrong parser, and the comment above the Amap reverse call says the adapter must match the endpoint. I'm leaving the URLs, the parameter order and the keys alone.

One thing still needs a look. The request builder's needAuth(...) method sets needAuth, encryptRequest and decryptResponse together. These methods assign the needAuth field directly instead, so they don't touch the two encryption flags. I haven't confirmed what getAuthRequest puts in those flags, or which flag the execution layer reads. This is probably fine if the old authRequired behaved the same way, but I'll check. The same rename is needed in the other models: SingleAppStoreModel, AppPasswordModel, TodoApi and LocationRequester. TodoApi also writes content, which now has to be body. A test should build each of the four map requests and assert that needAuth is false. It should also assert that exactly the expected adapter field is set, with the right adapter type, and that the other three adapter fields are null.